The injector factories, including the one that builds ErrorResponseHandler from AppModule, depend on short, unclear types (e_2, a_2, h_2 and, in sibling factories, z_2 and pf.a_2). That makes them hard to read, and they do not line up with the injection and HTTP libraries the app actually uses. I want every factory to use the standard injection library's factory, provider and null-check types, and real class names for the HTTP client and settings. Behaviour must stay exactly as it is.

ErrorHandlerFactory implements e_2 and keeps two raw a_2 providers, one for Gson and one for the AnalyticsEventBus. Its static provideErrorHandler passes AppModule.provideErrorHandler's result through h_2.e before casting it to ErrorResponseHandler. From how the factories use them, e_2 is probably the injection factory interface, a_2 the provider type, and h_2.e the non-null check on a provides result. I will map them to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I still need to confirm that h_2.e behaves the same on null. The Javadoc names the raw provider type, so it has to change too. Otherwise readers are left with a dangling a_2.

I could take the chance to make the providers generic, for example Provider<Gson>, which would catch the wrong-order problem the comment warns about at compile time. I won't do that here. The aim is only to rename. The comment still correctly describes the raw-type risk, and ContextFactory already uses typed providers. This has to land across all the factories together. The service factories swap z_2 for OkHttpClient, and ContextFactory swaps fo.z_2 for OkHttpClient and pf.a_2 for app.device.Settings, so nothing is left pointing at the old names. The checks should confirm that everything compiles. They should also confirm that get() still returns a new handler on every call, that a null from the module is still rejected, and that swapped providers still fail with ClassCastException.